The do-not-sell consent screen posts to a consent server whose base address is hardcoded in the request code. Because of this, the save path cannot be pointed at a test or local server, and nothing checks the whole flow from end to end. We want the server address to come from configuration that can be overridden per build. We also want an automated check that turning the do-not-sell switch on and saving sends the choice to the consent server, stores it locally, and closes the screen. Today this privacy choice could break without anyone noticing.

Today `DoNotSellConsentRequests.getBaseUrl` returns a fixed literal host and ignores the `Context` it receives. Every consent post, including the one to the ccpaconsent endpoint, therefore goes to production. In a Robolectric test the request would either leave the machine or fail, so the save path can't be exercised against the local feed server that the other `CoreJobsTest` cases already use. The fix is to read the base URL from a string resource, `R.string.do_not_sell_base_url`. Test or debug resources can then override that resource with the loopback address. That is cleaner than adding a static setter or a test-only hook to the request class, and it uses the `Context` that is already being passed in. The resource value needs to be defined in the shared module, and probably also overridden in the test resources so that it points at the local server on port 8089.

The test opens `FragmentContentActivity` with the "doNotSellConsent" key and a `sectionUrl` that points at a local donotsell.json. It waits until the headline text contains "Do not sell", checks `R.id.switchView`, and clicks `R.id.accept`. The screen loads its content asynchronously, so I poll with `AppTests.idleUntil` instead of asserting right away. I do the same when waiting for `isFinishing`, because the activity only closes after the server responds.

The test should pin down three things. First, a POST reaches the path /et/ccpaconsent, and I look for it in the server's recorded posts rather than assuming it is the only request. Second, its body carries `"doNotSaleConsent":"1"`, using the field name exactly as the server spells it. Third, `DoNotSellConsentRequests.getStoredConsentData` ends with "::1", so the choice is kept locally. If the fixture JSON or the consent route is missing from the local server, they still need to be added.